The same header-picture test is copied almost word for word into three playlist detail test classes: Android playlists, Poweramp playlists and M3U playlists. The three copies differ only in the key the picture is stored under. When the header behaviour or its test setup changes, each copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want a single definition of this shared header check that all three screens run against their own playlist key, so that the three detail screens are held to one behaviour.

Right now each detail test builds the check itself. It reads the AlbumName header and expects one of the three library albums ("Harbor Lights", "Copper Road", "Night Circuits"). It clicks the backdrop and expects an ACTION_GET_CONTENT intent. It feeds back a DocumentsContract URI for primary:Pictures/cover.png and idles. Then it expects the SelectionPreferenceActivity preference for the playlist key to end with "/Pictures/cover.png" and the header to show the key. Finally it long-presses the backdrop and expects the preference to be null and an album name to be back in the header. The only difference between the copies is the key: "Road" here, "Trip" for Poweramp, "Road.m3u" for M3U.

I'll move the body into a final, non-instantiable DetailHeaders class in the test sources. It gets one static method that takes the Activity and the key. A shared abstract base test class is the other option, but it would force the three test classes into one hierarchy even though each one has its own open() and fixtures. A static helper leaves each test in charge of opening its own screen and hands off only the assertions. The helper gets its context from the screen itself rather than from each test's `app` field. That should reach the same preferences as long as getPreference reads shared preferences through the context, but I still need to confirm that. It also needs `idle` from Waits, so the helper probably has to sit in the same package as Waits.

In this file the test body becomes a single call with "Road". The Activity, DocumentsContract, TextView and SelectionPreferenceActivity imports are then unused and should go. Arrays, List, Intent and shadowOf I'll keep only if other tests here still use them. The Poweramp and M3U tests get the same one-line call with their own keys. The assertions themselves stay the same, except that the null check becomes assertNull.